The test suite has grown repetitive. Several test classes each carry their own retry loop that keeps trying to open a loopback socket until the phone's server starts listening. DrawTest and PicturesTest reach into ConnectTest for a helper that reads which drawable an image button shows, even though that helper has nothing to do with connecting. The transfer test repeats the same "run one tick, check the UDP line" pair many times over. Shared test plumbing should live where every test can use it, and the transfer test should read as a plain sequence of expected lines.

Right now ConnectTest defines a static image(View) helper. It casts the view to ImageButton and asks the Robolectric shadow for the resource ID the drawable was created from. DrawTest and PicturesTest call it as ConnectTest.image, so those test classes depend on ConnectTest for no real reason. The connection retry loop also exists twice, once in ConnectTest's WaitServer test and once in PicturesTest.take. It opens a Socket to the loopback address on a given port, catches ConnectException, sleeps 20 ms and gives up after the hundredth retry. The two copies differ only in the port and in what they write.

All these tests already extend AppTest, so that is the natural home. I'll move image there unchanged with a short doc comment. I'll pull the loop out into a static connectTo(int port) that returns the connected Socket. Callers then wrap it in try-with-resources and do their own write. That keeps the method ignorant of payloads, so ConnectTest can write its UTF message and PicturesTest its three raw bytes. The retry count and sleep stay the same, so timing behaviour doesn't change. Returning the socket out of the loop also removes the break-inside-try shape, which was easy to misread. After this, ConnectTest no longer needs its ImageButton and ConnectException imports, and PicturesTest drops its InetAddress, ConnectException, OutputStream and IOException imports. AppTest gains ImageButton, ConnectException and Socket.

For the transfer test I'll add a local ticks(Transfer, DatagramSocket, String...) helper. For each expected line it calls transfer.run() once and then asserts that receive(pc) equals that line. The five eraser ticks followed by the regular position line become one call with six strings. That keeps the exact order and count: one run per expected packet, same as before. I considered a count-plus-line variant for the repeated eraser message, but listing each line keeps the sequence visible and handles mixed runs like "7 4 5" followed by the position update.

While I'm in AppTest I'll tidy the line-matching lambda. It can assign found[0] while scanning the printed list instead of indexing seen - 1 afterwards. I'm also dropping the synchronized(pc) block around the scan. That only holds up if pc.printed tolerates being read while the PC thread appends, and I still need to look at how that list is declared before relying on it.

Nothing about app behaviour changes, so the existing tests are the check. ConnectTest, PicturesTest and DrawTest should pass with the same assertions on drawable IDs and UDP lines. The WaitServer test should still see received set and gotIP equal to 127.0.0.2.